The registration-by-phone screen and several sibling activities are written against the view-injection and HTTP library through short, unclear names such as `org.b.h.a.a_2(a = ...)`, `g_2.f().a(this)`, and `f_2` with a method `d`. Nobody can tell what the code does without tracing each call, and it breaks whenever those names shift. These screens should use the library's real, readable API for layout binding, view injection, click routing and request bodies. They should also use the device-id helper's current accessor. Behaviour must stay the same: same layouts, views, click targets, endpoints and posted "params" field.

Right now `RegisterPhoneActivity` binds its layout with a class annotation `a_2(a = R.layout.activity_registerphone)`. It injects `titleText`, `registerText` and `usernameInput` through `c_2(a = ...)` and routes `R.id.btn_login` and `R.id.textBack` to `handleClick` via `b_2(a = {...})`. It calls `g_2.f().a(this)` in `onCreate`. The verify request is built as `new f_2(url)` with `d("params", strParams)`. These are xUtils concepts behind names whose meaning is unclear. So I map each one onto its public counterpart: `@ContentView`, `@ViewInject`, `@Event(value = ...)`, `x.view().inject(this)`, and `RequestParams` with `addBodyParameter`. I'll do the same across `RetrievePasswordActivity`, `ChangePasswordActivity`, `FeedBackActivity` and `WelcomeActivity` so the project uses one vocabulary. I'm not wrapping the library in project helpers. A straight rename keeps behaviour identical and easy to review, and `HttpRequestManager.post` already accepts the request object, so its signature probably just needs the `RequestParams` type.

A few points need care. In `FeedBackActivity` the `a(key, file)` call is a file part, so it becomes the `File` overload of `addBodyParameter`. That keeps the upload multipart and the string `d` calls stay plain body fields. `RegisterPhoneActivity` injects explicitly after `super.onCreate`, while `ChangePasswordActivity` doesn't. `BaseActivity` probably injects, which would make the explicit call a second inject. That needs a look, but I'll keep the existing call pattern rather than change lifecycle behaviour here. `DeviceIdHelper.getDeviceUuid()` becomes `getDeviceId()`. The helper itself has to expose that name and return the same kind of value, which still needs checking.

A test should pin down several things. Each activity still inflates its layout and its injected fields are non-null after `onCreate`. Clicking `btn_login` and `textBack` still reaches `handleClick`. The acceptVerifyN1 request posts to the same URL with a single "params" body field carrying the JSON. The feedback request still carries the image files as parts.